DefaultVideoProcessor adapts frames through a helper with an unclear name, `s0_2.b`, imported from the com.baijiayun package. That makes the processor hard to read and ties it to an opaque internal class. Frame adaptation should go through a clearly named, public entry point on the VideoProcessor API, with unchanged behaviour.

Right now `DefaultVideoProcessor` gets `adptFrame` by calling `s0_2.b(newFrame, frameAdaptParams)`. If the result is non-null it delivers it to the sink and releases it right after. A null result means nothing reaches the sink for this capture. The name `s0_2.b` tells a reader nothing and couples this class to an internal helper. The work belongs next to the `VideoProcessor` interface as a static method, `applyFrameAdaptationParameters`, taking the same two arguments. I prefer that to keeping the helper and wrapping it locally, because other processors would probably need the same call.

I drop the `s0_2` import and call `VideoProcessor.applyFrameAdaptationParameters`. The static method has to exist on the interface with the same contract, including returning null when the frame should be dropped. I still need to check for other callers of `s0_2.b` and whether that class can go. A test should pin down two things: a null adaptation result skips the sink, and a delivered frame is released once.